Background thumbnails in the picker show only images, so users cannot tell what each background is. Where a label exists, each tile should show a short word under its image. Tiles without a label should show no empty text. The same kind of labelling is wanted across the other editor and frame pickers.

Today BackgroundAdapter's ItemHolder holds only an ImageView, and bindItemHolder just loads the image through Glide. Backgrounds have no name field in the adapter, so I'll pull labels from a string array resource, R.array.background_words, indexed by position. The item layout probably needs a TextView with id word added; that still needs a look. Keeping the words in resources, rather than in the adapter, keeps them localizable.

The array may be shorter than the item list. So when pos is not below words.length, I set the text to null and the visibility to GONE. Otherwise I set it VISIBLE. Because views are recycled, visibility has to be set in both cases, not only hidden. I read the array on every bind; that is cheap enough. The other pickers get the same word view, fed from getName(), a position check, or a path check. A test should check that positions past the array's end hide the label, including on recycled holders.